The tests open the "settings" SharedPreferences with a bare 0 as the mode argument. That literal doesn't say what it means and reads like a magic number. The calls should state the private mode by name, so that readers and lint checks can see the intent without looking up what 0 stands for.

In EngineInputTest, the set helper gets the "settings" preferences from StartExample.service with mode 0, then writes a Boolean or a String and commits. SettingsTest uses the same pattern for its prefs field through RuntimeEnvironment.getApplication(). Android defines Context.MODE_PRIVATE as 0, so behaviour doesn't change. The problem is readability: a bare 0 hides that the tests are opening the file privately. A lint check that wants the named mode constant would probably flag it too.

I'm swapping the literal for Context.MODE_PRIVATE and importing android.content.Context in both test files. I'm not adding a shared helper or constant for the preferences name and mode, because these are just two one-line call sites. Since the value is identical, no new test is needed. The existing tests should still pass, and they show that reads and writes still hit the same "settings" file. Other call sites in the project that pass 0 probably still need a look.